The glitch frame block's reward handling is noisy. Each of its four lightning-and-explosion loops passes null as the explosion's source entity through an explicit cast to Entity. That cast adds nothing, and it is the only reason the Entity import is there. Both show up as redundant-cast and unused-import style warnings. I'd like these cleared so the block compiles without warnings and reads more simply. The frame's behaviour must stay exactly as it is: the same lightning, explosions and item rewards.

In `BlockGlitchFrame`, each successful frame check runs a loop of 100 iterations. Each iteration spawns an `EntityLightningBolt` at the frame's x, y, z and then calls `world.func_72876_a((Entity) null, x, y, z, 5F, true)`. The method name is unclear, but from its arguments it is the explosion call: a source entity, a position, a strength of 5F and a flag. The pattern appears four times, once in each reward branch, before the branch spawns its `EntityItem` rewards at y 200. The cast on `null` is the only use of `net.minecraft.entity.Entity` in the file, so the import exists just for it.

The cast is there so that the bare `null` has a type. It is only needed if `func_72876_a` has more than one overload that takes five trailing arguments like these and differs in the type of its first parameter. Before I drop it I still need to look at the `World` class and confirm there is exactly one such overload. If there is, plain `null` binds to the same method and behaviour does not change. Keeping the cast and silencing the warning would also work, but the cast carries no meaning, so I'd rather remove it.

Once the casts are gone, the `Entity` import becomes unused and goes too. Nothing else in the file needs to change: the lightning spawns, loop counts and reward stacks stay exactly as they are. There is no logic to test here. The check is that the file compiles without an ambiguity error and without the two warnings, and a quick in-game activation should still show the lightning and explosions followed by the item drop.